Our Kotlin screens each call the pull-to-refresh layout's refresh and load-more methods directly, under the library's own names, scattered across activities and fragments. We want every Kotlin call site to go through one shared, project-wide set of entry points for these operations: ending a refresh, ending a load-more, triggering a refresh, and resetting the no-more-data state. The goal is uniform calls that can be adjusted in one place. What users see must not change. Java callers keep using the library directly.

In this schedule activity, the refresh layout `srlCourseSchedule` is driven in four places. After the group list is bound to `classAdapter`, it calls `finishLoadMore()`. A "judge" refresh event with `refresh` set calls `autoRefresh()`. `onLoadStatus` calls `finishRefresh()`. `showErrorToast` calls both `finishRefresh()` and `finishLoadMore()` after showing the hint. The sibling schedule screens and the course fragment follow the same pattern with `setNoMoreData(false)` and `finishLoadMore(true)` as well.

I'll add a small package of extension functions on `SmartRefreshLayout`. Each one forwards straight to the matching library member. Call sites then use the short names after importing `app.ext.refresh.*`. The names are terse and their meaning is unclear from the letters alone, so I keep a strict one-to-one mapping: `n` ends a refresh, `m` ends a load-more, `h` starts a refresh. Overloads get their own names: `l(Boolean)` for load-more with a result, `o(Int)` and `i(Int)` for the delayed variants, and `y(Boolean)` for no-more-data.

I prefer extensions over a subclass or wrapper object because they need no change to the layout type that the generated bindings expose. They also keep the existing `?.` safe calls working as before, since a null receiver still skips the call. Every file that switches needs the wildcard import, or the short names won't resolve.

A test should pin down that each helper invokes exactly its library counterpart. It should also check that this screen's error path still ends both refresh and load-more.